The file transfer test's final wait counts any message containing "FunctionCallEvent" as an answer. A failed or unrelated function-call reply is counted too, so the test can pass without both transfers succeeding. It should wait for two successful answers specifically.

Right now the test checks several things: that the download message reaches the server, that the cached "doc.txt" holds "server file", and that "back.txt" in the temp folder holds the same content. After that it waits up to 10000 ms until exactly two logged messages contain the substring "FunctionCallEvent". That substring only shows that some function-call event was reported. It says nothing about the event's result, so an error response, or an answer carrying a different value, would meet the count. The assertion is weaker than its label "both answers" suggests.

I'll tighten the predicate to match the full successful-answer form, "FunctionCallEvent 0{{result \"0\"}", and keep the count at exactly 2. I think "0" is the success result both transfer calls return, but I still need to check that against how the host formats these events. I'm not adding a new assertion for failure messages, since matching the success text already makes the wait fail when either call errors. No other code needs to change.